The server-side toggles loader is written against an RxJava surface made of opaque names such as p_2, t_2, n, l and R. Nobody can tell what the fetch pipeline does or how to subscribe to it. The loader and its public fetchToggles entry point should use the standard, readable RxJava types and operators, with the same behaviour as today, so the code can be maintained and called without guesswork.

Today createFetchObservable takes toggleService.fetchToggles(), chains .n(this::applyResponse) and .l(this::onFetchFailure), and returns a p_2 of Cacheable<ResponseBody>. fetchToggles takes a t_2 observer. When there is no observer it calls R with ignoreResult and logFetchError. From how they are used, p_2 is probably Observable and t_2 is probably Observer. n runs applyResponse once per emission, so it reads as doOnNext. l runs onFetchFailure when the stream fails, so it reads as doOnError. R takes a success consumer and an error consumer, which matches the two-argument subscribe. The imports already come from the io.reactivex package, so I can switch to io.reactivex.Observable and io.reactivex.Observer. I won't add a wrapper or adapter, because that would keep the unclear names alive.

The behaviour must not change. The percentage_toggles branch still goes to toggleStore.fetchToggles(this). A non-null observer is still subscribed directly. A null observer still gets the fire-and-forget subscribe that logs errors. Anyone calling fetchToggles with a t_2 has to be updated to pass an Observer, and I still need to check that toggleService.fetchToggles() returns the standard Observable. A test should check three things: applyResponse runs on success, onFetchFailure runs on failure, and with a null observer an error reaches logFetchError rather than being thrown.